A turret that is being destroyed gets no explosion drawn on it. The turret's class has also fallen out of step with the classes around it. It still uses an unclear vector type name, a "firing" flag that really means the charge is being held, a max-speed field, and numbered thresholds where the renderer now has named unit costs. Turrets need an explosion drawn on them while they die. They also need to remember their starting charge rate so upgrades can build on it, and to keep a count of their team's units as they die.

Today the turret charges up each frame, capped at 2000. It then calls the ship draw, and decides whether to hold or release based on its `firing` flag. While that flag is set, an empty hold jumps straight to the renderer's first threshold and then grows. When the flag clears, the highest of `threshold4` down to `threshold1` that the held charge strictly exceeds picks the release level, and the hold resets to zero. The draw code uses the same ladder to pick which level sprite to show. Nothing marks the turret's own death on screen, and the constructor only sets the charge rate. It keeps no record of what that rate started at.

The renderer's cost fields already say what they mean: `laserCost`, `missileCost`, `droneCost` and `upgradeCost`. The vector type is now referred to as `Vector2`, and the ship's speed field is now `speed`, as the missile now uses. The turret has to follow all of this or it will not build. I'll rename `firing` to `held` as well. The flag tracks a charge being held down, not shots leaving the turret, and the renderer code reads it as a hold. Every read through `renderer.turret` has to change with it, along with whatever input code sets it. I still need to find that code.

For the death explosion I could have pushed a spawn through `GameWorld.spawnExplosion` into the shared overlay effect. I'd rather give the turret its own `destroyEffect`, built from the explosion asset with no pending-places list. It is drawn in the turret's own draw pass, right after the ship draw, so the explosion sits on the turret, not in whatever layer the overlay lands in. It also goes away with the turret on reset. While the effect is active I spawn it at the turret's current position every frame, and I draw it every frame regardless. What sets it active when health runs out still needs a look, as does whether spawning every frame makes the burst dense enough without piling up too much.

`baseIncome` is captured right after `chargeRate` is set to 40, so it holds the starting rate before any upgrade touches it. The upgrade path can then add a share of it per level and not compound on an already raised rate. `shipCount` is meant to be counted down as the team's units die. Its starting value and the code that decrements it live elsewhere and need checking. It defaults to zero here, so something has to set it before it means anything.

The release ladder only works if the four costs rise strictly. The renderer's comment already asks for that, because the fraction helper divides by each gap. A hold at or below `laserCost` releases nothing, and the hold clears either way. That does not change, but after the renames it is easy to swap two names and break the order without noticing.

A test should pin down several things. On the first held frame with an empty hold, the hold becomes `laserCost`. A release with the hold exactly at `laserCost` fires nothing. Just above `missileCost` it releases level 2, and above `upgradeCost` it releases level 4, and the hold is zero afterwards in every case. It should also check that `baseIncome` equals the constructor's charge rate, and that the destroy effect is drawn without error when it is inactive.